In the invoice business type save check, the array that collects conflicting records has the generic name `load`. That says nothing about what it holds. The name should show that these are clashing records, so readers see at once why a non-empty result raises the duplicate-reference error.

The save plugin queries `bd_invoicebiztype` for records that share at least one invoice type through `mulinvoicetype.fbasedataid` and at least one business category through `mulbiz.fbasedataid`. It also applies `idQF`, and the comment notes that when that filter is null every matching record counts. If the result is non-null and non-empty, the plugin adds the error saying the same invoice type can only be referenced by one business category within a domain. The variable holding that result is named `load`, after the helper method rather than its meaning. That makes the check harder to read next to the comment that explains what a clash is.

I rename it to `clashes` and update its two uses in the null-and-length check. The name is local to this block, so nothing else in the project depends on it. The query, the filters, the condition and the message stay exactly as they are. Existing tests that save overlapping and non-overlapping records should pass unchanged. A test should confirm that the error still appears only when both an invoice type and a business category are shared.